The video red-bag-rain manager has two timing bugs. If the user switches videos while the task-commit request is in flight, the wrong video gets marked as submitted. Restarting the timer can also leave an older timer running, so callbacks fire twice. Each video should be credited exactly once, with a single active timer.

When the manager starts its timer, it creates a new VideoTimerTask and a new Timer and assigns them to the `videoTimerTask` and `timer` fields. Any Timer already held there is simply overwritten and never cancelled. If start runs twice without stop in between, the old Timer keeps scheduling, and the rain logic probably ticks from two sources at once. Cancelling the existing `timer` before replacing it ensures only one runs. I'm not also cancelling `videoTimerTask` separately, because cancelling the Timer discards its scheduled tasks.

In the commit path, params take `videoIdPlaying`. But both the success and error callbacks later assign `videoIdPlayed = videoIdPlaying`, which reads the field when the response arrives. By then the user may be on another video. That video would be marked as played without its task ever being committed, and the one actually submitted would be eligible again. Capturing the id in a local `videoId` before the request, and using it for both the params and the callbacks, ties the result to the request that produced it. A test should switch `videoIdPlaying` mid-request and check that `videoIdPlayed` equals the originally sent id. It should also call start twice and check that only one timer is active.